The project does not compile. Throughout the app, view IDs are referenced as R.ViewId.<name>. This covers the view-binding classes for dialogs such as the join-contest dialog, and fragments that use @BindView or findViewById. The generated resource class exposes view IDs under R.id, so every one of these references fails to resolve. As a result, nothing that touches these layouts can be built or run. I want every view-ID reference to point at the standard resource namespace, so the app compiles again and each binding finds its views exactly as before.

Each binding's bind method in this file has a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the first absent view is the one reported. That logic is fine. The trouble is that every constant is spelled R.ViewId.something, for example R.ViewId.balanceAmount, R.ViewId.tv_apply and R.ViewId.tv_usable_bonus.

R.ViewId is not something the Android resource compiler generates. IDs declared with @+id in layout XML land in the nested class R.id. So these references cannot resolve, and the file fails to compile. The same spelling appears in the other dialog bindings, in the add-funds activity binding, and in MegaContestFragment's @BindView annotations and findViewById calls. The problem runs across the whole project, not just this file.

One alternative would be a hand-written ViewId class that mirrors or aliases R.id. I'm rejecting it. It would be an extra, parallel source of IDs to keep in sync, and @BindView needs compile-time constants that ButterKnife's processor probably expects to come from R.id anyway. The direct fix is to replace the class qualifier and leave everything else alone. Every field name, variable type (TextView, ImageView, MaterialButton, EditText, the custom Regular and BoldMedium classes) and the break-out control flow stays exactly as it is. Only the qualifier changes.

Some details need care. IDs like tv_apply, tv_coupon_code and tv_joining_amount use underscores, while their fields are camelCase. I must keep the underscore names as they are, because the constant has to match the XML ID, not the field. The same holds for the mixed-case ones such as tvTC and tvEntryTitle. The type comments stay accurate, for instance that the coupon-code view must be an EditText or a subclass. This file has more lookups past the part I'm editing, and they probably use the same wrong qualifier, so I need to check the remainder of bind and any lines after it too.

Beyond this file, every other occurrence of R.ViewId across the project must change together. Otherwise the build still breaks somewhere else. That includes the binding classes for the term, influencer and invite-code dialogs and for add funds, plus the fragment code that passes IDs to ft.replace and toastDialog.findViewById. A project-wide search for the string "R.ViewId" should come back empty at the end. I also need to confirm that each referenced name really exists in some layout, since a misspelled ID would now fail in the same way.

The main check is that the project compiles. Beyond that, a useful test inflates the join-contest dialog layout and calls bind on it. The test should assert that every field is non-null and that the returned binding holds the root view. A second test removes one view and expects the NullPointerException message to name that resource, which confirms the missingId path still reports the first absent ID. Smoke tests that open MegaContestFragment and the dialogs would also catch any reference I miss.